After the renderer shows its first photo, a later call to setPhoto does not take effect, and the old image stays on screen. Changing the rotation more than once can also leave the frame with the wrong width and height. Both should behave correctly when repeated.

In the draw path, the pending bitmap mBmp is uploaded only when mediaTextureId is -1. After the first upload, any new bitmap passed to setPhoto is never turned into a texture. I will also upload whenever mBmp is pending. Before uploading, I delete the existing texture with glDeleteTextures so replacements do not leak GL textures. This stays on the render thread, where the upload already happens. The bitmap is still recycled afterwards. I prefer this to resetting mediaTextureId from setPhoto because that call may not run on the GL thread.

For rotation, the current code swaps frameHeight and frameWidth on every degree change. That is correct once and wrong on the next change. My reading is that setFrameSize probably applies the quarter-turn swap itself based on mRotateDegree, so the stored dimensions are already swapped when the rotation is nonzero. I still need to confirm that in setFrameSize. Under that reading, I swap back only when the previous degree was nonzero, and otherwise pass the stored size through unchanged.

Tests should cover two things. Two consecutive setPhoto calls should display the second image at its own size. A sequence such as 0→90→0 should restore the original frame size.